The launcher activity has two problems. First, when it is recreated, for example after a rotation or other configuration change, it does not keep the screen the user was on. It should come back showing the same screen under the same selected tab. Second, the film and video screens pad their content for a transparent status bar, which the other screens' base activity sets up, but the launcher leaves the default status bar in place, so those screens look wrong there. The launcher should draw behind a transparent, light-mode status bar.

Today onCreate registers an OnTabSelectedListener and then adds the tabs. Adding the first tab auto-selects it, and the listener replaces the container with that screen's fragment. On recreation the fragment manager has already restored the fragment that was showing. Adding the tabs again selects tab 0 and fires the listener, which replaces the restored fragment with a fresh first screen. The selected tab is not saved at all, so the tab strip also returns to 0.

My fix is to save selectedTabPosition in onSaveInstanceState under a private key and read it back in onCreate. I add the tabs before attaching the listener and pass the restored index as addTab's setSelected flag, so building the strip commits no transaction. The fragment transaction moves into a small show(position) helper. The listener calls it, and onCreate calls show(0) only when savedInstanceState is null. That way a restored launcher keeps whatever the fragment manager brought back. One alternative is to keep the current order and skip the replace inside the listener during setup, but that would need a guard flag. Reordering avoids that and reads plainly. The default of 0 covers a fresh start.

For the status bar I call BarUtils.transparentStatusBar and setStatusBarLightMode(true) after setContentView. That mirrors what BaseActivity probably does for the other screens, so the fragments' status-bar padding lines up.

The launcher test should assert that the window's status bar colour is transparent. It should then select the last tab, recreate the activity through the controller, and idle the main looper. After that it should check that tab 2 is still selected and that the container holds a VideoPlayFragment whose content view is shown. That proves the restored fragment was not replaced by the first screen.